The game product adapter still reads and writes the nested `ProductFragment.OnGame` type, and builds its tags list from `ProductFragment.Preference`. The data models are now separate top-level types, and sibling adapters have moved to their schema-facing classes. This adapter should produce and accept the top-level `OnGame` model with the matching tag element type, so the module builds consistently and callers get the model they expect. The JSON format itself must not change.

Right now `ProductFragmentAdapter` is an `Adapter<ProductFragment.OnGame>`. `fromJson` collects `gameId`, `detailsPageType`, `unifiedEntityId`, `title` and `tags`, with tags typed as a list of nullable `ProductFragment.Preference`, and then constructs `ProductFragment.OnGame`. `toJson` writes the keys in the order of RESPONSE_NAMES. The sibling adapters are being repointed at their new model classes, for example `HandleValidationError`, `Message`, `SsoTokenRenewed` and `TrackingInfo2`. This one still names the old nested types, so it no longer lines up. I could add a typealias so that `ProductFragment.OnGame` keeps resolving. But the other adapters target the new classes directly, and an alias would hide the mismatch, so I will retype the declaration, both signatures and the constructor call to `OnGame`.

The tags element type becomes `GroupPartBAdapter?`. The name is unclear for a data element, so I need to check that it really is what the new `OnGame.tags` expects. The element adapter used in the parse loop probably needs to return that type too. Callers that still reference `ProductFragment.OnGame` also need a look. Behaviour must stay the same. `gameId`, `detailsPageType` and `unifiedEntityId` still go through `!!`, so a missing key throws a NullPointerException, while `title` and `tags` may stay null. A test should round-trip a full object, check that a null title and null tags survive, check that dropping `gameId` throws, and check that the output key order is unchanged.